Tapping Sync now on the settings screen asks for the accounts permission, but the answer is lost. If the user refuses, nothing says so. If the user grants it, the sync does not continue to sign-in. The permission result should reach the request that asked for it, so that a refusal is reported and a grant carries on.

Right now DynamicPermissionsHelper stores requestCode and listener and may show an explanation dialog before asking. After that it relies on the activity to pass the system result into onRequestPermissionsResult. Nothing tells the activity which helper is waiting, so the activity probably has no helper to forward to, and the listener never fires. The fix is for the helper to register itself with the activity at request time. It does this when the activity implements IPermissionHelperActivity, through setPendingPermissionHelper. The registration happens before the dialog-or-request branch, so both paths are covered. Activities that don't implement the interface behave as before. I still need to check that the settings activity implements the interface and forwards results to the pending helper, and whether it should clear the helper afterwards. I also need to update the class comment.

A test should deny GET_ACCOUNTS, tap imgSyncNow, and answer with PERMISSION_DENIED. It should then expect the msg_request_cloud_sync_permissions_denied toast. Next it should grant the permission, answer with PERMISSION_GRANTED, and check that the next started activity-for-result uses REQUEST_CODE_CLOUD_AUTHORIZE.